The helper in `app.startup2` that supplies preference keys, date patterns, locale codes and event names is called `k_2`. Some callers import it from `app.startup2`, and others spell it out as `q.x.x.k_2`. The name gives no hint of what the object is for, and the two reference styles make it hard to find every call site. The goal is a single helper with a descriptive name that every caller reaches through the same `app.startup2` path, with no change in behaviour.

Today HomeFragment's onResume posts an event whose name comes from `k_2.xik()`. It then opens the preferences file named by `k_2.ws()` and reads the timestamp stored under that same key. It parses the value with a SimpleDateFormat built from `k_2.fi()` and `Locale(k_2.cf())`. After a reload it writes the current time back through `DateFormatter.formatDate(k_2.fi(), now)`. MagazinesFragment and NewspapersFragment run the same check but use the fully qualified `q.x.x.k_2` form. TrackLoadCallback and NewspaperHeadlinesFragment call other accessors on the helper. I'm renaming the helper to `StartupHelper` and keeping every accessor name (`ws`, `fi`, `cf`, `xik` and the rest) unchanged. Renaming the accessors as well would touch every call site a second time and make the rename harder to review.

The important edge case is the stored timestamp. The file name, key, pattern and locale must come from the same accessors as before, or the value already on disk would stop parsing. In that case the refresh would silently never fire again, because a null parse skips the reload and also skips the rewrite. The `q.x.x` references also have to move to `app.startup2.StartupHelper`, and I still need to search the rest of the project for any `k_2` left behind. A test should read back a timestamp written in the old format and check that it still parses, so the reload and rewrite still happen.